Several composables hold the `Composer.Empty` sentinel in a variable typed as the unclear class `H.X_2`, and some files use `runtime.EmptyMarker` for it instead. They should all treat the sentinel as a plain `Object`, so they stop depending on that class and stay consistent.

In this photo pager content lambda, `emptySlot` is declared as `X_2` and assigned `Composer.Empty`, and `H.X_2` is imported only for that declaration. The variable is only there to hold the sentinel. The pattern elsewhere, for example in TabsScreen, uses the sentinel only in an identity check (`rememberedValue() == empty`), and that works the same whatever the declared type. Other files type the same sentinel differently, and TabsScreen and MapPane also pull `X_2.k` from that class as a state policy. So the dependency on `X_2` is unnecessary and spread across files.

I'll declare `emptySlot` as `Object` and drop the import. Casting to some shared marker type would just move the coupling somewhere else. Elsewhere, every `X_2` or `EmptyMarker` local becomes `Object`, and `X_2.k` becomes `structuralEqualityPolicy()`. I'm assuming `k` is the structural-equality policy, and I should confirm that. A test should show that remembered values are still created only on the first composition.